The activation-code use case is out of step with the error-message mapper, which now accepts a result that may carry no activation data, and with how activation validity is now read from the data. It should build and inject against those signatures and validate codes exactly as before.

Today ValidateActivationCodeUsecase injects the error mapper as Mapper<Result<ActivationDataDto>, Failure>. The mapper class and GetActivationErrorMessageUseCase now use Result<ActivationDataDto?>. With generic types at injection points, the dependency-injection binding probably has to match exactly, so the use case would ask for a binding that no longer exists. I am changing the constructor parameter to the nullable-data type rather than keeping a second binding for the non-null form, because one mapper serves both callers. The mapper already handles Success with null data by using the default message. In the Success branch the code calls result.data.isValid(). Validity now appears to be a property on ActivationDataDto, which I still need to confirm. I read it as isValid.

The repository's validateActivationCode now returns Result<ActivationDataDto>. That means result.data stays non-null here and needs no safe call. It is probably still accepted by the mapper if Result is covariant, but that needs a look. Tests should pin down three cases. A valid Success stores the code and maps the data. An invalid Success goes through the error mapper. The mapper given Success(null) yields the localized default message.